The invoice detail screen no longer compiles against the current base library. The click-binding helper it imports by name and the way it reaches the app-wide catering-mode flag through BaseApplication no longer match what the library exposes. It needs to build again and keep choosing the catering or regular invoice loader as before.

InvoiceDetailActivity imports setOnClickAction from the binding package and calls it on its views. When orderId is non-empty, it asks BaseApplication.getInstance().isCateringMode to decide between loadCateringDetail and loadInvoiceByOrderNo. The base library now seems to expose the click helper as onClick and the application object through BaseApplication.context. Both references break. Sibling screens such as the coupon and member activities are being moved the same way.

I could rename every setOnClickAction call in this file to onClick. Importing onClick under the alias setOnClickAction keeps the call sites untouched, and the other screens use the same approach. For the mode check I read BaseApplication.context.isCateringMode as a property. The orderId-empty guard stays as is, so nothing loads in that case. A test should check that catering mode routes to loadCateringDetail and non-catering mode routes to loadInvoiceByOrderNo. I should also confirm that no other call site in this file still uses getInstance().